The group chat event listener and its activity are hard to read because the activity's methods are named for things they don't do. For example, `tryStartLoad` only dismisses the progress dialog, and the comment on response code 444 claims the screen is reloaded and the editor re-armed. Anyone tracing what happens after a join, leave, delete, subject change or error is misled. Callers should use names that say what each step does: dismiss the dialog, refetch the group, close the group. The comments should match. Runtime behaviour must not change.

Today the listener's callbacks call activity methods whose names don't fit their bodies. `tryStartLoad` only dismisses the progress dialog if it is showing. `loadMessages` is called after a join, subject change, group creation and member changes, so it probably refetches the group. `setupEditorActionListener` runs after a successful delete, a successful leave and response code 444, so it probably closes the group. The comment on 444 repeats the wrong reading by saying the screen reloads and the editor is re-armed. The activity has the same kind of mismatch elsewhere: `tryStartDialog` shows the progress dialog, and `finishLoading` returns the stored status. So I am treating this as a naming fix across the activity and everything that calls it.

I will rename rather than wrap, because adding well-named methods that forward to the old ones would leave the misleading names in place. In this listener that means `dismissProgressDialog` wherever `tryStartLoad` was, `fetchGroup` wherever `loadMessages` was, and `closeGroup` wherever `setupEditorActionListener` was. I also rewrite the 444 comment to say the dialog is dismissed and the group closed, and that the API error is still shown in every case. I keep the call order exactly as it is. In `onGroupCreated` the dialog is dismissed, then `contactAddress` is set from the new id, and only then is the group fetched. The existing comment depends on that order. In `onGroupLeft`, closing still comes before the leave notification. In `onGroupDeleted`, the delete notification still comes first.

The renames have to be made together with the other callers. `AppendMessageDialogListener` and `DeleteMemberDialogListener` call the progress-dialog method. `ChatInputListener` calls the title method that is currently named `markMessagesRead`. The activity's private helpers also get names for what they do: the callback factory, the invite-notification clearing in `onResume`, the join action and the status lookup. I still need to search the rest of the project for any remaining references to the old names, because a missed caller is a compile error, not a silent bug.

Nothing here should change behaviour, including the `Integer` comparisons against 200, which unbox as before. A test should check which activity methods each callback invokes and in what order. It should cover that 444 dismisses the dialog, closes the group and still shows the API error, and that any other code only shows the error. `onGroupCreated` should assign `contactAddress` before the fetch. Non-200 status strings should trigger nothing.